The ASN.1 string payloads (GraphicString, NumericString, PrintableString and others) each carry their own copy of the same text field, getter, encoder and decoder. This repetition means any fix to string encoding must be made in every class. They should share one text-handling implementation and differ only in their tag.

Right now GraphicStringPayload extends PayloadBase and keeps its own private text field and getText(). Its encodeContent() runs the text through StringCodec.create().encode, and fromContent decodes the whole content array with decodeRange from 0 to content.length. NumericStringPayload and PrintableStringPayload repeat this almost word for word. The only real difference between them is the universal tag: 25, 18 and 19. I plan to make each one a subclass of TextPayload. The constructor just calls super(text), and getText and encodeContent are inherited.

For fromContent I could call StringCodec again in each class. Instead I delegate to TextPayload.fromContent(content).getText() and wrap the result in the subclass. That way decoding stays in one place and each type keeps its static factory. The tag override below the constructor stays as it is. I still need to confirm that TextPayload's encoding matches the StringCodec behaviour each class had before. A test should round-trip each subclass and check that the tag, the bytes and the decoded text, including empty strings, are unchanged.